The scan screen works, but its code is very hard to read. The cholesterol result strings sit in an array named as if it held blood groups. The field holding the prompt label is named after its own type, and local variables with that same name hide it. The vibrator is called `v2`, and the scan routine and the store-link index have names that have nothing to do with what they do. Please give these clear, accurate names so the next person can follow the flow. What the screen does, what it shows and its timing must stay exactly the same.

At present the activity keeps the prompt label in a field literally named `TextView`. That is legal Java, because a cast like `(TextView) findViewById(...)` still resolves to the type. But every use reads as if it were a static call on the class. Inside `carcollisionrightside`, both branches of the `ischang` check also declare a local `TextView TextView` and look up `R.id.textthumb` again. Those locals hide the field only within their own blocks. The `setText("Scanning Complaeed")` call after the if/else, and the later calls inside `runOnUiThread` and the result handler, all go to the field. So one label is reached through two different paths that share one name. That is the worst of the naming problems.

The other names are simply wrong about their purpose. `bloodgroupp` holds "Borderline", "Desirable", "High" and "No Cholesterol", which are cholesterol levels. `carcollisionrightside` is the routine that sets the scanning text and starts the background loop that vibrates and advances `animation_Count`. `roadhadalsTypesmallbg` is just the random index into `moreappsURL`. `v2` is the one `Vibrator`. I'll rename them to `cholesterolLevels`, `scanThumb`, `appIndex` and `vibrator`. The label field becomes `textthumb`, which matches its layout id, so the link between code and layout is obvious.

For the hidden locals, I could keep them and just rename them. That would keep a redundant second `findViewById` and the shadowing. Dropping them and using the field directly is cleaner. It is the same view looked up by the same id, and the field is assigned in `onCreate` before the touch listener can ever call the scan routine, so the lookup is always already done. Both branches then use the same object the rest of the method already uses. `custom_font` in that method is a separate variable from the one in `onCreate`. I'll leave it as it is, since changing how the font is loaded is outside a rename.

The vibrator is written from the touch handler and again from the background thread inside the loop before each `vibrate(500)`. It is cancelled on touch-up and in a delayed `Handler` runnable. Renaming it keeps all of these uses pointing at the same single field. I'm not changing when or where it is assigned. The same goes for `ischang`, `istouchresise`, `isprogressbar` and `animation_Count`, which keep their current meaning and their checks against 13 and the random bounds.

`carcollisionrightside` is public, so before renaming it I need to search the project for any other caller. That includes any layout attribute that might name it. I probably won't find one, but the rename is only safe once that search comes back empty. Every call site in this class has to move: the touch-down call, the touch-up call, and the declaration. Every `bloodgroupp[...]` read in the result handler has to move too, including the fallback read at index 2 in the catch block.

Since nothing should behave differently, a check should pin down what the user sees. Touch-down shows "Scanning....." and starts vibration. Releasing early restores the prompt "Touch and hold your thumb to scan!" and resets the thumb image after the delay. A completed scan shows "Your Cholesterol Level is " followed by one of the levels, or the bare "No Cholesterol" text when index 3 is drawn. The error path shows the level at index 2. The more-apps button should still open a store entry chosen from `moreappsURL`.